The VAST icon parser no longer builds against the current parser contract. The context now exposes the XML parser under a different name, and the encapsulated value is a method rather than a property. The icon parser needs to conform to both, so the module compiles and icons parse again.

VastIconParser reads the pull parser through `vastParser.parser`. It also exposes its result by overriding a Kotlin property, `encapsulatedValue`, whose getter returns `icon`. Elsewhere, callers such as InLineParser call `getEncapsulatedValue()` on the parsed element, and the sibling parsers reach the XML parser as `xmlParser`. So `VastElementParser` and `ParserContext` now probably declare a function `getEncapsulatedValue()` and a property `xmlParser`. A Kotlin `override val` cannot satisfy an abstract function, and `parser` no longer resolves. The class won't compile.

The smallest fix is to read `vastParser.xmlParser`. I also turn the property into `override fun getEncapsulatedValue(): VastIcon? = icon`, which keeps exactly the same value, including null when no icon was built. I'm not changing the interface back to a property, because VerificationParser2, CompanionAdsParser and MediaFilesParser are getting the same edit. The event handling itself stays as it is. A parsing test over a VAST document that contains an Icon should check that the icon comes back through `getEncapsulatedValue()`.